The default image options in our ImageLoader wrapper are wired to the wrong settings. The transparent drawable meant as placeholder and error image is fed in as override width and height. The priority is handed to the decoder setter. The progress-loading path passes its image-view target as a "placeholder". Since the options builder now uses real Glide types, none of this type-checks anymore. Each value should reach the setting it is meant for, and the disk-cache lookup should build its key with the standard Glide string signature.

Today `newOptions()` chains `setOverrideWidth(R.drawable.transparent_drawable)` and `setOverrideHeight(...)` with a drawable resource id. It also calls `setDecoder(Priority.NORMAL)`. The progress-target load passes a `GlideDrawableImageViewTarget` to `setPlaceholder`. The builder's fields are now typed as Glide classes: the decoder is a `ResourceDecoder`, and the placeholder slot is a `Target`. A resource-id placeholder and error id need their own settings. So these calls are plainly mismatched, and the intent is clear from the values. The transparent drawable belongs in placeholder and error. `Priority.NORMAL` belongs in priority. The image-view target belongs in the target slot.

I'll route each value to its intended setter instead of coercing the values to fit the old ones. Feeding a drawable id into override dimensions would request a nonsense size, which is probably why it never looked right. Retries 0, center crop, the transition factory and `DiskCacheStrategy.SOURCE` stay as they are. The builder's own documented defaults (ALL, HIGH) don't matter here because these options override them. I should check that a `setPriority` accepting our enum exists on the builder.

The cache probe constructs an `OriginalKeyM` with a signature. It has to use the same signature type the loader uses when writing, otherwise lookups probably miss every time. Switching to `StringSignature` keeps it in line with the builder's string signature. Callers such as GifView and VoiceCoverFragment move to the renamed setters too.

A test should pin down that default options carry the transparent drawable as placeholder and error id, with no override size and NORMAL priority. A URL cached to disk should be found again by the lookup.